On the gift detail screen, tapping "start game" before the gift details have loaded can misbehave. The loading dialog should only appear and the token check only run when there is data to act on. Separately, when an expired login forces a logout, the login-status broadcast needs to actually reach listeners.

Right now the btn_start_game case always shows loadDialog and calls checkTokenIsValid, even when the detail `data` field is still null because the request hasn't returned or has failed. The later game-start path probably reads from `data`, so an early tap could crash or leave the dialog spinning. The simplest fix is to guard both calls on `data != null`, so the button quietly does nothing until details exist. I could disable the button until load completes, but that means touching the load callbacks too. The guard keeps the fix local to the click handler.

In the invalid-token branch, the code calls a method named `a` on LocalBroadcastManager. That name is unclear, and it is probably not the public API for sending. I'll use sendBroadcast so the "com.yinu.login" intent with login_status 16 is delivered before LoginActivity starts. To test, tap start game while `data` is null and check that no dialog appears. Then force an invalid token and check that the login receiver fires.